In the renovation articles list, a row whose approval status code is not one of the known values can show the status text and release-person name left over from a previous item. The view is recycled, so the data looks wrong. Such rows should show both fields blank.

In RenovationArticlesListAdapter, the `when` on `item?.wpfxSpStatus` sets labels and colours only for codes "1" to "4". For any other value, including null, the block does nothing. Because BaseQuickAdapter recycles holders, `renovation_discharged_item_status` and `renovation_discharged_item_apply_for_release_man` keep whatever the last bound item wrote. I'll add an `else` branch that sets both to an empty string with `helper?.setText`, and update the comment above the `when` to say so. Resetting both views before the `when` would also work, but the existing branches already set these fields themselves, and a single fallback branch keeps that pattern.

CheckApproveAdapter has the same stale-text problem in its `else` branch for `renovation_text_check_status`, so I clear the text there too and keep the gray colour. I'm not resetting colours in the articles adapter. The known branches probably set them, but that still needs a look. A test should bind a known status, then rebind the same holder with an unknown or null status, and check that both fields are empty.